The link PK footer's avatar row shows stale users. The footer shows at most the first three rank users on each side. When a side's list gets shorter (for example it goes from three or more users to one or two), the avatar slots filled by the earlier, longer list stay visible. The footer then shows old avatars that no longer match the current ranking. Each side should show exactly as many avatar slots as it has users, up to three, and hide the rest. The same problem exists in the live link footer and should be fixed there in the same way.

Right now the code that updates the left and right avatar groups in AVLinkSharkFooter branches on list size. With three or more users it makes slots 1 to 3 visible and loads their avatars. With two users it loads ivLeftAvatar1 and ivLeftAvatar2. With fewer it loads only the first. In every branch a slot's visibility is only ever raised to VISIBLE, never lowered. The comment says so on purpose: slots shown by a longer earlier list stay visible. Because this view is reused across updates, shrinking from three users to one leaves flLeftAvatar2 and flLeftAvatar3 on screen with the previous avatars. That is the stale display.

The least invasive fix is to hide exactly the unused slots in each shorter branch. In the two-user branch I set flLeftAvatar3 (and flRightAvatar3) to GONE. In the one-user branch I set slots 2 and 3 to GONE. I considered resetting all three slots to GONE at the top and then showing what is needed, but that would flicker slot 1 and would undo the existing check-before-set pattern for visible slots. Explicit hides in the shorter branches keep the three-or-more path untouched. I use GONE so that hidden slots take no space in the row. I also update the comment so it no longer claims that slots are never hidden.

LiveLinkSharkFooter has the same structure and the same comment, so it needs the identical treatment on both sides. A test should update a footer with three users and then with one, and check that slots 2 and 3 are GONE. A second case goes from three users to two and checks that only slot 3 is GONE. A third goes back up to three and checks that all three slots return to VISIBLE.